The shared utility helpers in app.util are reached through a class with an unclear name and single-letter method names such as X0, n1, o1, I, V and q0. Call sites in the refund, shop about, order notes and taxonomy screens can't be read without opening the helper. Callers should use descriptive names that say what each helper does, and behaviour should stay exactly the same.

In RefundFragment, the refund reason fetch calls y_2.X0(configKey) to get the graphite counter key on both branches of the FETCH_REFUND_REASON_REQUEST check. The legacy branch calls y_2.n1(repository.session, builder) to run the RequestBuilder as a Single. Other screens make the same calls, some written fully qualified as n.b0.y_2. Those screens also use I to decode a photo file, V for a file's mime type, q0 to hide the keyboard and o1 to run a plain EtsyRequest. I'm pointing every caller at one helper class whose method names carry the meaning: getNetworkModernizationRetrofitKey, runJobAsSingle, runRequestAsSingle, decodeFileWithOrientation, mimeType and hideKeyboard. I'm not adding local wrappers in each fragment, because that would duplicate code and leave the obscure class in place.

This is a rename only. The counter key, the endpoint choice, the mappers (RefundReasonMapper, ResultsMapper) and the scheduling stay as they are. So both branches still bump the same counter, and I keep that as is. Every import of y_2 and every fully qualified n.b0.y_2 reference has to move, including in files I won't open one by one, so a full project search is needed. A build that compiles is the main check. A test could assert that the Retrofit key for FETCH_REFUND_REASON_REQUEST is the same string as before, and that runJobAsSingle still emits the request's results.